The provider factories for ServiceModule route their results through a null check named only Preconditions.e, and their doc comments refer to it by that name. Readers cannot tell what the call does. These factories should use the readable, descriptively named null-check-from-provides call so the intent is clear.

Today provideBrainTreeGatewayService passes the module's result through Preconditions.e, and its doc comment names Preconditions.e as well. The name is unclear. Judging by where it sits, it is probably the non-null guard for @Provides return values. The same call appears in every ServiceModule factory I'm touching: Stripe, Adyen, station, in-bounds, payment method, card, billing account, registration, queue, coupon and user-requested event. I want the descriptive checkNotNullFromProvides everywhere, both in the return statements and in the comments that mention it. Otherwise the text and the code disagree.

Wrapping e inside the factory would keep the opaque name around, so I won't do that. Instead I'll replace it directly. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same contract as e: it returns its argument and rejects null. Any other caller of e in the project needs a look too. A test should check that a null from module.provideBrainTreeGatewayService still throws, and that a non-null result is returned unchanged. The injector is still handed to the module unapplied.